The room connection contract no longer describes what the room feature does. Its methods speak of tokens, speakers, publishing, audio and video, and mute state. The room code needs bounce messages, password prompts, the gift and share tooltips, the admin flag, the story token, and whether the user opened the room on purpose. Callers such as RoomManager ask for operations the contract does not declare, so the pieces do not fit. The contract should be renamed and reshaped around the real room lifecycle, so callers and implementations agree and each name says what it means.

Today RoomConnectionRepository declares observeRoom, getRoom, observeOptions, observeRoomId, observeOnline, a run of connecting, reconnecting, publishing and audio/video booleans, observeMuteState, and setters for a token, participants, owner, speaker and mute. Its lifecycle methods are connect, disconnect, releaseResources and isConnected. RoomManager calls things the interface does not declare: joinWithToken, setMessage, currentOptions, storeRoom, isReconnect, leave, observeJoined, observeRoomBounceMessage and clearRoomBounceMessage. The contract and its main consumer have drifted apart. The interface reads like a generic media-session API, not the room state the app tracks.

I want to rewrite the interface around the room domain and not add shims on RoomManager's side, because most of the old names carry no meaning in this code. "Speaker", "publishing" and "mute" have no role. What RoomManager needs is the current room (observeCurrentRoom, plus the synchronous getCurrentRoomNow), the room options, a bounce-message stream with setBounceMessage and clearBounceMessage, a connected flag, joinRoom(roomID, password), leaveRoom, and the onRoomJoined, onRoomDisconnected and onPasswordRequired callbacks. I'll keep each stream's shape: Optional-wrapped room and options, plain String and Boolean streams. The one Optional<Boolean> stream stays Optional, now observeManuallyOpened. Its doc comment drops the mention of mute but keeps the point that "not yet known" differs from true and false.

RoomManager's reconnect detection also changes. It stops asking the repository isReconnect and treats a join the client did not ask for as a reconnect: !isManuallyOpened(). The implementation then has to set the manually-opened state on joinRoom and probably clear it on leaveRoom or reset; that still needs a look. handleJoinToken becomes joinRoom(roomID, "") with an empty password. leaveRoom no longer takes an id, so the implementation must know the current room itself. RoomOptions exposes roomID, not roomId, so every reference needs updating.

After this, every implementation and fake of the interface has to change, and any other callers of the old names must be found. Tests should check three things. A join after joinRoom counts as a fresh join and an unrequested one as a reconnect. hadPreviousOptions reflects options set before onRoomJoined. Each bounce message reaches subscribers once before it is cleared.